The ringtone list adapter no longer matches the playback helper it depends on. The helper's methods for the current ringtone id, the numeric play state, and pausing now go by different names, and the adapter still calls the old ones, so it stops compiling. Other screens are being moved to the same names. The adapter should work exactly as it does today. Binding should still copy the playing state into the matching row, tapping the play area should still pause or restart, and tapping a row should still start a new playlist or toggle the current one.

The adapter asks PlaybackServiceUtil three things. It asks which ringtone id is playing, and compares that with Ringtone.getId(). It asks for the numeric play state, where 1 is playing, 2 is loading and 6 is paused. It also calls pause(). These calls sit in four places: row binding, the row click handler that starts a new playlist, the branch of that handler for the already-playing row, and the play-button handler that switches between states 1, 2 and 6. The helper now exposes getPlayName(), getPlayIndex() and pausePlayback() for these, and the old names no longer resolve. Other call sites are being switched too, for example the video activity, the contact list and the DB fragment, so the adapter has to follow.

I'm only changing names here. Each condition keeps its exact shape. Binding still checks that the playing id is not empty and that the state equals 1 before it copies the state into the row with setLoading. The click handler still starts a new playlist when the tapped id differs from the playing id, or when the row's loading value is neither 2 nor 1, and it pauses before replacing the playlist. The play button still pauses on state 1 or 2 and marks the row 6. On state 6 it calls setPlaylist with the index from indexOf and marks the row 2. Each of these paths still calls reportPlayEvent once.

The new names are odd. getPlayName returns something compared against an id, and getPlayIndex returns state codes rather than a position. Local wrappers with clearer names could hide that, but then this adapter would use a different vocabulary from every other caller being moved in the same pass. I'd rather call the helper directly and leave naming cleanup for later. Before relying on this, I need to confirm that getPlayName really returns the playing id and that getPlayIndex really returns the 1/2/6 codes. If either one is a real position or title, every comparison in this file breaks silently.

For edge cases, binding still guards with TextUtils.isEmpty before the id comparison, so an idle service with no id still never marks a row. indexOf can still return -1 and pass it on unchanged. The button and row paths compare against the id as well as the state, so rows other than the playing one are still unaffected. The paused-state branch still does not call pause.

Other files also need a look. Anything else calling getPlayingId, getPlayState, pause or isPlaying on PlaybackServiceUtil will fail in the same way and needs the same treatment. The DB fragment's back handler moves from stopPlayback to pausePlayback, which is a separate decision and not mine to copy here.

A test should pin down the adapter's behaviour against a stubbed helper. When the id matches and the state is 1, binding copies 1 into the row. The play button pauses on state 1 and on state 2, leaving the row at 6 and reporting a pause. On state 6 it sets the playlist at the item's index and marks the row 2. Tapping a row whose id differs from the playing one pauses first and then starts the new playlist.